In the history work list, some work items show a footer titled "give up the delivery" even though tapping it leads to the receipt upload step. Drivers are told they are abandoning a delivery when they are really uploading a receipt. The footer should describe the upload-receipt action so drivers know what the tap does.

In HistoryWorkAdapter, three footer branches set titleText to R.string.give_up_the_delivery with color_222333. One is the driver-type-200 case that tags the footer 6. The other two are the fallback branches that tag it 4. The tags decide what the click does, and the label in these branches does not match that action. The fix is to point those three branches at R.string.work_upload_receipt. I leave the tags, colors and the bold-arrow branch for other drivers as they are, so click routing does not change.

Only the string resource changes here. I don't want to touch the tag values, because the click handler probably switches on them. work_upload_receipt needs to exist in every locale. Related label fixes go in with this: the receipt confirm dialog button becomes "confirm", and the exception list's action text becomes report_exception. I still need to check whether any test looks up the old give-up text in the history list. A test should pin that a history item in these states shows the upload-receipt label.